Callers across the app use ThreadHelper entry points for running work on the main thread, on a worker, after a delay, or as network-result delivery (run, executeDelayed, executeDelayedDefault, executeIo, executeNetwork, executeNetworkTask), but ThreadHelper lacks them. Those callers cannot build until each routes to the right thread.

Today ThreadHelper only forwards a few calls, such as postDelayed, to the shared FMTaskExecutor instance. The missing helpers are thin names over the same executor, so I map each one onto it rather than build a second scheduling path. run and executeDelayed go through post and postDelayed, which FMTaskExecutor exposes as short names over post2 and postDelayed2. executeIo goes through submit to the worker pool. executeDelayedDefault goes through the existing submitDelayed, which per its comment submits at once when the delay is zero or less.

executeNetwork is the one with a real choice. Its callbacks touch views and LiveData, so it must post to the main thread, not the worker pool. executeNetworkTask takes an NGRunnable and simply delegates. Tests should check that run and executeNetwork land on the main looper, that executeIo runs off it, and that executeDelayedDefault with zero delay runs promptly.